A report definition's DataInterface reports zero tables, returns null for any table, and returns null for its links. Code that walks the tables or iterates the links gets nothing usable or a NullPointerException. A new definition should report an empty, usable set of tables and links that it actually holds.

Right now getTableCount always returns 0, getTable returns null for any index, and getLinks returns null. A caller that loops over getLinks() or calls size on it fails outright. There is also nowhere to put tables, so nothing can ever be read back. I'll give the class real storage: a list of TableInfo and a list for links, both created empty and final. The three getters then answer from those lists. getLinks hands back the live list rather than a copy, because whatever builds the definition probably adds links through it. The links list stays a raw List, since getLinks already returns a raw List and I don't want to guess its element type.

For edge cases, getTable with an index out of range now throws IndexOutOfBoundsException from the list instead of returning null. That seems the better signal, but callers that probe past the count still need a look. A test should check that a new DataInterface has a table count of 0 and that getLinks returns an empty list that is not null.